The card list adapter keeps the signed-in user's profile in a field called `session`. Elsewhere in the app the same profile object is referred to as `user`, for example in `ProfileFragment`. The mismatch makes the adapter harder to read: a reader has to work out that `session.token` is simply the logged-in user's token. The profile field and the matching constructor parameter should be named consistently with the rest of the code. Setting the default card and deleting a card must behave exactly as they do now.

`CardListAdapter` takes a `UserProfile` in its constructor and stores it in a public final field named `session`. That field is used only for its `token`, in the two network paths that post to the change-default and delete endpoints. In each path the token goes both into the form body and into the `postForm` call. The name suggests a separate session object, but it is just the user profile, and other code such as `ProfileFragment` already calls that object `user`. So the problem is naming, not behaviour.

I'll rename both the field and the constructor parameter to `user`, and update the four token references in those two request builders. Renaming only the parameter would leave the field inconsistent. Adding a second alias field would keep both names alive. Neither helps. The request bodies, URLs, the network check and the main-thread toast all stay as they are.

The field is public, so anything outside the adapter that reads `adapter.session` will stop compiling. I still need to search the project for such uses and for the code that constructs the adapter. The constructor keeps its position and type, so those calls should probably be fine. Other classes are getting similar name cleanups at the same time, such as `networkChecker` replacing `loadingDialog`, so the whole set needs to build together. A test should check two things for both the change-default and delete actions: the posted form contains `token=` with the user's token followed by `&card=` with the selected card's id, and the same token is passed to `postForm`.